When a web page asks the JS bridge for the channel name through hybrid://TAF:7/common.get.channelName, the success callback answers under the key "channelId" with a bare number, 600000. The page expects the key "channelName" with a string value, so it cannot read the answer. The callback should reply with {"channelName":"600000"}.

Today the bridge handles the common.get.channelName call by sending the page window.WindVane.onSuccess("7", {"channelId":600000}). The key name does not match the method's name, and the value comes out as a JSON number because the channel is probably put into the result object as a numeric value. So the fix has two parts. The key becomes "channelName", and the value has to be written as a string. Simply renaming the key would still leave the number unquoted.

In the plugin test, the expected script changes in both places it is checked: once through the page's collected scripts and once through the WebView's last evaluated JavaScript after shouldOverrideUrlLoading. That covers both the plugin path and the real WebView client path. The test should pin down the exact script text, including the quoted "600000", so that a numeric value cannot come back unnoticed. The callback id "7" and the WindVane guard stay as they are.